The prize draw badges that appear on news, poll and event items flagged with "hasdraw" need to stop showing anywhere in the app. That covers the home screen tickers, the news strip and list, and the news details page. The prize draw is not being offered right now, so users should not see badges that invite them into it. The prize draw page itself should still be reachable and still render.

Today each place that reads the draw flag shows its badge when the flag is set. In the home fragment that flag is "hasdraw" on the JSON items, and it drives prize_ticker_draw, prize_ticker_right_bottom, prize_ticker_right_top and newlistprizedrawimage. NewsAdapter, NewsFragment and NewsDetailsActivity use isNewsisdraw() == 1 and show their own badge views. I want every badge to end up GONE whatever the flag says. I'll keep the flag checks and the branch structure, and set GONE in the true branch too. That leaves a single obvious place to flip back to VISIBLE when draws return, and it keeps the JSON parsing unchanged. I'm choosing this over deleting the views from the layouts or removing the parsing, because those are larger changes and harder to reverse. In NewsDetailsActivity the click listener is still attached inside the draw branch. That does no harm, because a GONE view can't be tapped.

The tests that assert the badge is VISIBLE and that tapping it opens NewsPrizeDrawActivity no longer apply. I'll remove those from HomeFragmentTest and NewsTest, and drop the unused NewsPrizeDrawActivity import in HomeFragmentTest. NewsDetailsTest should still pin down that NewsPrizeDrawActivity starts on its own and shows the "Prize draw" text, without going through a badge. A test could also assert that the badges stay GONE for draw items, so that an accidental re-enable gets caught.